The exchange sync test around the state cache is unreliable and checks the wrong thing. Its wait for a rewritten state-cache.json relies on file modification times, which can miss a fresh write or accept a stale one. Its restart check also asserts an internal online flag rather than showing that a player's buy is actually refused before a real backend sync.

Right now the test records `since` as the current time minus one millisecond, triggers `svc.refreshAsync()`, and waits until `CACHE.lastModified()` is no earlier than that. File timestamps are coarse on some filesystems, so a write that happened just before can look new, and a new one can look old. Either way the check does not prove that the 20-second job wrote the file again. I would rather let pending work finish with `ExchangeScene.settle(300)`, delete the cache file, and then wait until the file exists again with a `wallets` object holding both balances. A file that exists after the delete must have come from the refresh, so the timestamp condition can go.

For the restart, `assertFalse(restarted.isBackendOnline())` only tests a flag. What matters to a player is that cached data does not allow trading. So I call `restarted.submitBuy(b, "minecraft:cobblestone", 1)` and expect it to return "offline". This pins down that a buy is refused before a real sync, whatever the flag happens to hold.